The map helper interface still takes its listeners as the untyped callback-package types, plain Action and ResultCallback. Nothing in a signature says what a map click, a camera change or a point-of-interest tap hands back, so every caller has to cast, and Kotlin callers cannot just pass a lambda. The interface should take ordinary typed function values, so each listener states its payload: a geo point, a marker or a point of interest. Its map-style setter should take the result type that callers now hold, so the interface lines up with the rest of the Kotlin-side code.

Today MapHelper takes its listeners as types from the callback package. initialize takes an Action for the map-exists event and two ResultCallbacks for map clicks and camera changes. setPadding takes four Actions, animateCamera ends with an Action, and setOnMapClickListener, setOnCameraChangeListener and setCallbacks each take ResultCallbacks. None of these say what they carry. A caller registering a click listener has to know, from somewhere else, that the object it gets is a point and not a marker, and cast it. That is fragile, and it makes the interface awkward from Kotlin, where a lambda is the natural thing to pass.

I want the Kotlin function types: Function0<Unit> where nothing is handed back, Function1<X, Unit> where something is. From Kotlin these take lambdas directly, and from Java they are still plain interfaces. Each payload then goes into the signature. setOnMapClickListener gets a GeoPoint, setOnCameraChangeListener a Marker, and setCallbacks a GeoPoint for the first and a PoiItem for the second, which means importing PoiItem from ephemeris.geo. In initialize both the click and camera handlers take a Marker. That differs from setOnMapClickListener's GeoPoint, so I need to check what the implementations really deliver before I fix those types. I could define new typed callback interfaces in the callback package, but that adds a set of one-method types the function types already cover, and Kotlin callers would still need adapters. So I'll drop the callback imports.

setMapStyle changes too. Its parameter becomes TransitSearchResult in place of MapStyle, keeping the name mapStyle, so MapStyle leaves the imports and TransitSearchResult joins Transit from app.ephemeris. Why the style comes through that type is unclear from this file alone. I need to confirm with the callers and implementations that it is what they hold, because it is a breaking change for every implementation.

There are edge cases. Java implementations now have to return Unit.INSTANCE from any function they build, and Java code that invokes these values has to call invoke and ignore the Unit. The Javadoc above initialize, setPadding and animateCamera still talks about Action and ResultCallback, so it needs updating or it will mislead. PolygonStyle and EclipseType now exist as Kotlin types in the overlay and eclipse packages, and the interface keeps importing them as before. Every class that implements MapHelper, and every call site of these methods, has to be brought over to the new signatures. Any code that passed a null callback needs a look too, since the nullability is now read from the Kotlin side.

A test should build a small fake MapHelper. It should register lambdas through setOnMapClickListener, setOnCameraChangeListener and setCallbacks, and check that each receives its declared type: a GeoPoint, a Marker and a PoiItem, with no casts. It should also check that all four setPadding functions are called, and that the animateCamera callback runs once the animation finishes.